On the charge item (诊金) list, moving to the previous or next page sends the category code along with the query token. Paging should send no category and rely on the token from the previous reply, which already carries the query. Pages should then keep listing items from the category that was searched.

In ChargeItemActivity, both the previous-page and next-page click handlers call the query with catCode, name, mQueryToken and the page index. On success they rebuild the adapter, set it on mContentLv and call resetButtonState. The token returned by the first reply probably already holds the query, including its category. Sending catCode again on each page turn does not match how the server expects paging to work. So I pass null for the category in both handlers and leave name, mQueryToken and the page index as they are. I could clear catCode itself, but it may still be needed for the first search, so I only stop passing it when paging.

The test should turn to page 2 of the drug list and check the names there. It should then look up each listed item in the backend's chargeItems records and assert its catCode is still C01, which shows the token alone keeps the category. It should also check the button state and paging back to 1/2.